When a slideshow's layout puts the image location on a map but the gallery's local index is not the Google Maps one, the build produces the image pages without their markers.xml. The map on those pages then has nothing to show. The markers file should be written whenever images carry a location and the index is not the map index. Separately, the build leaves output files open when a transformation fails. The single-page rebuild path also leaves some of the builder's state missing or null afterwards, which can break later work in the same session.

The branch in the page-generation loop that handles image locations on a map calls copyNeededFilesForLocationOnMap and then calls generateMarkerFilesForMap only when context.kindOfLocalIndex equals LOCAL_INDEX_GOOGLE_MAPS. That check is backwards. The case that needs its own markers.xml is the one where the slideshow does not already have a map index. My guess is that the map index path takes care of its markers elsewhere, but I still need to confirm that. The fix is to flip the comparison to !=. A test should build a slideshow whose layout has image-location-on-map, with one image carrying latitude and longitude meta-data and no map index. It should then check that build/trip/markers.xml exists and names the image with its latitude.

While I am in the markers code, I see that it opens a FileOutputStream for markers.xml and closes it only after setParameter and transform succeed. It does the same later for the gmaps icons file. If the transformer throws, the stream is never closed, so the file handle stays held for the rest of the run. I will wrap both transforms in try/finally so that close always runs. The existing IOException catch still reports what goes wrong. The images.xml generation for animations has the same leak, because it builds the StreamResult directly around a new FileOutputStream and never closes it at all. I will keep a reference to that stream and close it in a finally. Closing can throw IOException, and that block only catches the transformer and FileNotFoundException types, so it needs an IOException catch of its own. I will print the stack trace there, as the other catches already do.

I considered try-with-resources, but the surrounding code uses explicit streams with printStackTrace catches. Plain try/finally matches that style and keeps the change small. The images.xml stream is opened before the mkdirs check on targetDir, and I am leaving that order as it is.

The single-page rebuild method sets properties, buildRootDir and the skin directories from the project, but it leaves srcRootDir and repositoryDir as they were. Code reached from generateOneHTMLPage probably reads them, for example when building from repository originals, so I will set both from project.getSrcDirectory() and project.getRepositoryDirectory(). At the end, that method sets context to null. Anything that later reads a field of context, such as kindOfLocalIndex or targetDir, would then fail with a NullPointerException. Resetting it to a new Context leaves an object in place instead, although I still need to check which of its fields later callers expect to be set.

Beyond the markers test, the change should not alter output when no transform fails, since the same transforms run with the same parameters. The existing tests around gmaps.js and the map index should still pass, but that does not confirm the inverted condition does not disturb the map index case.